Confirming the emailed code before sending waiting credentials is handled inside the main activity. There, redeeming the ticket and turning each result into something the code page can show are mixed into screen setup. This step should be one reusable account-layer operation that returns a single outcome.

The account UI file already maps results to `CodeOutcome`. `SecureResult.outcome()` covers the finishing step, including `Offline` and `Deleting`. A ticket result probably has its own `outcome()` that returns a nullable `CodeOutcome`. The activity imports `CodeOutcome` and probably chains `credentialsTicket` and `finishSecuring` itself. That puts the redemption order in a spot that is hard to reuse or check.

I'll add a suspending extension on `AccountKeeper`, next to those mappers. It redeems the code for `email`. If it gets a `TicketResult.Ticket`, it passes that ticket to `finishSecuring` and maps the result. Any other ticket result goes through the ticket mapping. If that mapping gives null, the extension falls back to `CodeOutcome.Offline`, so the caller always gets something to show. A plain function is better than a composable wrapper, since the call has no UI state of its own.

The activity then only imports and calls it, and no longer needs `CodeOutcome`. A test should pin three things: a wrong code never reaches `finishSecuring`, a good code returns the securing outcome, and any unmapped ticket result reads as offline.